The picture-selector helpers still call SdkVersionUtils.checkedAndroid_Q(), while the rest of the app is moving to isQ(). Photo-path handling should use the same check everywhere. Callers that prefer plain calls, or that come from Java, also have no clean non-extension way to preview pictures or get a media item's usable path. Only extension forms exist today.

Right now getSinglePhotoPath reads the first selected item. When SdkVersionUtils.checkedAndroid_Q() is true it returns compressPath, and otherwise it falls back to the original path. Other screens, such as ArtistEditActivity and GoodsAutorActivity, are switching to SdkVersionUtils.isQ(). So I am changing the check here too. That keeps the Q branch consistent, and the compressPath-on-Q behaviour itself is untouched. It still depends on the pickers enabling compress(true).

I also want plain function forms that just delegate to the existing extensions: previewPicture for a single image and for a list with a default position of 0, previewPicturePhotoInfo, and getCPath(media). I'll add a cPath property on LocalMedia as well. These top-level functions would clash with the extensions on the JVM, because an extension on BaseActivity compiles to the same (BaseActivity, String) signature. Renaming them would break the call style I'm after, so I'll give them @JvmName names that differ from the extensions instead. The cPath getter needs its own @JvmName too, since it would otherwise compile to getCPath(LocalMedia). A test should check that each wrapper returns exactly what its extension returns, including the empty-string case from getCPath.